The org information screen keeps showing the distance from a stale location fix. A newer fix that is only slightly less accurate, say 50 m after a 20 m fix, is thrown away, so the distance never updates as the user moves. Newer fixes should be shown unless they are much worse.

Right now the location comparison in OrgInformationFragment accepts a newer fix only when it is also more accurate (isMoreAccurate && isNewer). An older fix is accepted when it is more accurate and not significantly older. So a user who moves but whose GPS reports a somewhat larger error radius keeps seeing the old distance. The fix that fits is to trust newer fixes by default and reject them only when the accuracy value is more than 200 m worse than the old one. I add isSignificantlyLessAccurate for that and change the first branch to isNewer && !isSignificantlyLessAccurate. The older-fix branch stays as it is. A newer fix that is exactly 200 m worse still passes, because the check is strictly greater than.

LocationNearFragment has the same rule and needs the same change, so the nearby list reloads when the user moves. In OrgInformationTest, the 50 m fix after the 20 m fix should now update the label to 2.3 km instead of staying at 69 m. A test for the nearby list should check that a newer fix of equal accuracy reloads the list.